In the channel list, scrolling to the bottom is supposed to start one "load older articles" request at a time, and at most two extra pages in total. When scroll events overlap, two loads can start together, which duplicates pages. Separately, after coming back from an article, the read markers do not refresh, because the reload is skipped while the "showing article" state is still set. Both should behave reliably.

Today the footer-scroll path checks `!mIsOldLoad && mReadNo <= 2` and then sets `mIsOldLoad = true` as two separate steps. The comment and the surrounding code suggest each scroll event runs this block on its own thread. So two events can both see the flag as false and both start a load, online or through the offline `setDbData(mOfflineReadTaskListener)` path, and `mReadNo` gets bumped twice. The fix is to do the test and the set inside one `synchronized(this@ChannelFragment)` block, keep the result in a local, and run the rest of the branch outside the lock. That way network checks and DB calls don't hold the monitor. I'm also marking `mIsOldLoad` `@Volatile`. The reset, wherever the load finishes, probably happens without the lock, and it still has to be seen by other threads. An AtomicBoolean would also work, but the `mReadNo <= 2` bound belongs to the same decision, so one lock over both is simpler.

In `onResume`, `isShowArticle = false` currently runs last, after `setDbData(mReadTaskListener)`. I gather `setDbData` bails out while that flag is set, so the read-flag reload after a pause never happens. I'll clear the flag first. RankingFragment has the same ordering bug and gets the same change.

For tests, I'd fire the scroll handler from two threads at once and assert exactly one load starts and `mReadNo` only moves once. I'd also check that no load starts once `mReadNo` is past 2. For resume, I'd open an article, return, and confirm that `setDbData` actually reloads and the read markers update.